When building the map from backup global desktop entitlements to their primaries, the paged result returned by the store's filter query is never closed. That can leak the underlying cursor or connection on every read. The result should always be released, including when iteration fails partway through.

Right now the read operation iterates `gdeStore.filter(idFilter)` directly in a for-each loop. For every partial object whose backup DN is non-null, it puts the BACKUP_ID → OBJECT_GUID pair into `backupGdeToPrimaryGdeMap`, then stores the map on the context. The filter call returns a `DALPagedResult`, which is probably backed by a paged LDAP search or a similar resource that is meant to be closed. The for-each loop only iterates it, so the resource stays open. It also stays open if a cast or `get` throws partway through. Paged searches usually hold server-side state, so repeated reads could build up open cursors.

I plan to bind the result in try-with-resources and iterate inside it, so close runs on normal exit and on an exception. That relies on `DALPagedResult` implementing `AutoCloseable`, which I still need to confirm. A plain finally block would do the same job with more noise. The map-building logic and the "last primary wins" overwrite stay exactly as they are. A test should use a mock store whose paged result records close(). It should check that close() is called after a full iteration and also when iteration throws, and that the map contents are unchanged.